MainActivity uses a raw action string for the link-opening intent and a bare -1 for the dialog background colour. Both work but are hard to read and check at a glance. Readers should see named platform constants instead, with the behaviour exactly the same as today.

When the user taps the privacy-link span, onClick builds an Intent with the literal "android.intent.action.VIEW" and the parsed YsUrl, then calls startActivity. The dialog background is a GradientDrawable with a rectangle shape and a 30f corner radius. Its colour is set with -1, and only the comment says that means white. Both are magic values. A typo in the string would resolve no activity and make startActivity throw, and -1 only reads as white if you know it is 0xFFFFFFFF in ARGB.

I'll swap in Intent.ACTION_VIEW and Color.WHITE. They hold the same values, so the intent resolution and the drawn colour stay the same. Nothing else needs to change apart from making sure android.graphics.Color is imported in this file, which I still need to check. A test isn't really warranted. At most it could assert that the intent's action equals ACTION_VIEW and the drawable's colour is opaque white.